When a trip flow leads back to the main screen, the code builds the navigation options through unclear single-letter builder calls instead of the builder's public API. This is fragile and hard to read. The pop-up-to behaviour that keeps the same screen from stacking must stay exactly as it is.

Today, when the flow's target activity is MainActivity, TripsRegularFragment builds a NavOptions.Builder. It calls `g(id, true)` with the fragment navigation id from the intent data, then calls `a()` to get the NavOptions, and passes those to `getBaseActivity().navigateTo`. The names `g` and `a` are unclear. They probably stand for the builder's pop-up-to and build steps, given the boolean "inclusive" argument and the comment about not stacking the same screen. Calls like these can break quietly if the library changes.

I'll use `setPopUpTo(id, true)` and `build()` with the same arguments, so the destination is still popped inclusively before navigating. Other files probably have the same kind of calls, and I still need to check them. A test should confirm that navigating to MainActivity twice leaves only one instance of that destination on the back stack.